Icon-font glyphs are drawn through several different composables across the codebase, including AppIcon, IconFont, NamedIcon, FontIcon and a lowercase icon. Their parameter names also differ: id, iconName or name for the glyph, tint or color for its colour, and fontSize or size for its size. I want one consistent icon call everywhere, including the cell component, so icons behave the same and callers don't have to guess which variant and which argument names apply.

In this cell composable, the leading icon, the end icon and the rotating arrow all go through AppIcon with id, tint and fontSize. Other screens reach the same font through differently named wrappers with their own parameter spellings. The single Icon composable in app.icons takes name, a modifier, color and size. Color defaults to unspecified and then falls back to LocalContentColor, and size defaults to 16.sp. I'll move the cell onto it by switching the import and renaming the arguments: id becomes name, tint becomes color, fontSize becomes size.

The values themselves stay put. The leading icon keeps iconTint falling back to colors.textPrimary. The end icon keeps endIconTint at 16.sp. The arrow keeps its rotate modifier and colors.iconSecondary, as its comment says, rather than endIconTint. Because the new wrapper sets lineHeight equal to size, icon rows could render slightly taller or shorter than before. That's worth a visual check of the cell.

The other call sites, such as StatementErrorState, TeamListItem and PostDetailTopBar, need the same renaming, and the older wrappers probably go away once nothing imports them. A screenshot test of the cell with a leading icon, an end icon and the arrow should confirm the tints and sizes.